In DefaultLoadControl.shouldContinueLoading, a local named isBuffering actually means "the allocator has reached the target byte size". It also shadows the field this.isBuffering, which holds the real buffering decision. A comment has to warn readers about the mismatch. The local should get a name that says what it holds, so the logic can be read correctly without that warning.

Right now shouldContinueLoading computes a boolean from allocator.getTotalBytesAllocated() >= targetBufferSize and calls it isBuffering. The method then assigns this.isBuffering from its negation when bufferedDurationUs is below minBufferUs. It clears this.isBuffering when the buffer reaches maxBufferUs or when the local is true. With the same name on both, a reader can easily mix up the byte-target check and the loading decision. Only a "despite its name" comment prevents that today. I'll rename the local to targetBufferSizeReached and drop the comment, because the name now explains itself. I'll leave the field alone, since it already holds the buffering state it is named for. This matches the other renames going in at the same time, such as groupFound and deactivateGroup, where a misleading name was fixed rather than explained.

Behaviour must stay exactly the same. The comparisons, the 500_000 warning threshold and the return of this.isBuffering do not change, and only the references to the local change. Existing load-control tests should pass unchanged. It is worth checking that they cover hitting the byte target both below minBufferUs and between min and max, so the rename's no-op nature is pinned down.